Screens and game objects ask the platform layer to do things by calling `osManager.doAction` with bare integers such as 2, 3, 6, 7 and 10. A reader cannot tell that 2 hides the banner or that 3 opens the rating page without looking up the platform side. Calls should say what they ask for, so that mistakes are easy to spot and the meanings stay in one place.

Right now every caller hard-codes the action number. MainScreen, RateScreen, LoadingScreen, HelpScreen, GameOverScreen, LevelsScreen and MapCreatorScreen all pass 2 in `resume()`. MapCreatorScreen writes it as `0x2`, which hides the fact that it is the same request. MainScreen and RateScreen pass 3 after `RateHelper.neverShow()`. MainScreen also passes 6 and 7 for the Facebook and VKontakte buttons. GameScreen uses 1, 8 and 9, Hatch uses 10 when it opens, and OptionsScreen uses 12 when gameType flips to 1. Nothing checks these numbers, so a typo would quietly trigger the wrong platform behaviour. The meaning lives only in whatever switch handles them on the OS side.

I'll name them in one class, `com.se.phai.hoc.OsActions`. It holds int constants such as HIDE_BANNER, SHOW_BANNER, RATE, SHOW_FACEBOOK, SHOW_VKONTAKTE, OPENED_EXIT and the others, and every call site uses them. Keeping them as ints rather than switching to an enum leaves the `doAction(int)` signature and every platform implementation untouched. Each constant must equal the literal it replaces exactly. 2 must stay 2, including the `0x2` case, so behaviour is unchanged. A test, or a careful compare, should pin each constant to its old value and check against the platform handler's cases. The handler side probably deserves the same constants later, but that still needs a look.